The search options object drops the two flags that callers pass in. The public constructor takes them, but every search behaves as if both were off, so choices such as match case and whole-word matching never reach the search. The flags and accessors also have generic numbered names that say nothing about their meaning. Callers' choices should be kept, and the options should be readable by name.

The public five-argument constructor of SearchOptions forwards to the private six-argument one with hard-coded false, false instead of option1 and option2. So whatever the tray or any other caller asks for, both final booleans end up false. The private constructor's parameter names, isEmail and advSearch, are unclear and do not match what the values mean; I'll leave them for now. The fix is to forward option1 and option2 unchanged. I'm not adding a separate factory or setters. The fields are final and public, and the forwarding bug is the whole cause.

While I'm here, I'll rename the fields to caseSensitive and exactPhrase, and the mutable flag1/flag2 accessors to includeProtected/setIncludeProtected and includeSubgroups/setIncludeSubgroups. The backing fields stay flag1 and flag2. Every reader of option1, option2, getFlag1 and the other accessors has to move to the new names. DatabaseSearch now passes options.caseSensitive into findWordPositions, and other call sites probably need a look too. A test over a small temporary store should show that the flags now arrive. With case sensitivity on, "Apple" should match the note containing "Apple pie" but not the notes with lowercase "apple". With it off, both cases should match. The whole-word flag should be checked against a partial word in the same way.